In MyCommentLoveDetail, the handler and upData give a local or parameter the name isRefresh, which hides the field of the same name. To compare the request kind with the refresh constant, the code has to write MyCommentLoveDetail.this.isRefresh or this.isRefresh, which is confusing and easy to get wrong. Make this code read clearly, with no change in behaviour, the same way the sibling list screens are being tidied.

Right now the comment-list handler copies msg.arg1 into a local named isRefresh. It then checks that local against MyCommentLoveDetail.this.isRefresh to decide whether to clear the list. upData does the same thing with a parameter named isRefresh, compared against this.isRefresh before it calls listView.setSelection(1). The code works, but the reader has to track two things called isRefresh, and a comment exists only to explain the shadowing. If someone later dropped the qualifier, the code would compare the value with itself, the check would always be true, and every load-more would clear the list and jump to the top. Renaming the value to requestType fixes the root cause. Then the bare field name can't be mistaken for it, and the workaround comment can go. I'd rather rename than keep the qualifiers, because the other screens are being given isRequest or requestKind names too.

This is a pure rename. The list and page counters must still stay untouched on an empty or null page. A refresh must still clear the list and select position 1, and an appended page must still keep its scroll position. That split between refresh and append is what a test should pin down. I still need to look for any other method in this class that uses the same shadowing pattern.